AddCustomerActivity has collected a lot of clutter that makes it harder to read and maintain. There are unused imports and locals (a date formatter in populateFields that nothing uses), and placeholder objects that are created and then overwritten straight away. The save path also assigns null to the customer right before replacing it, and builds boxed temporaries just to turn a timestamp into a string. I want this cleaned up so the save and note-loading code reads clearly and the compiler and IDE warnings go away. Behaviour must stay exactly the same: same saved fields, same date handling, same log output.

In saveEntry I build paymentFields from the first note in notes. Right now nos starts at 0 and is reassigned to notes.size(). A NoteEntry called note2 is allocated with new and then thrown away by notes.get(0). The parsed date goes through a long, then a Long, then String.valueOf. None of these intermediate steps does anything, so I collapse them. nos is initialised from notes.size() directly, and the top note is read straight from notes.get(0) under a clearer name, topNote. The epoch value is written as String.valueOf(tdate.getTime()). The try/catch stays as it is, so a parse failure still leaves paymentFields[3] untouched. The Log.e text stays identical apart from the variable rename.

Later, customer is set to null and then immediately assigned a new CustomerRecord(fieldValues). The null assignment has no effect because nothing reads customer in between, so I drop it. The comment about a second save reusing the id still holds. In populateFields, the SimpleDateFormat("dd-MM-yyyy") local is never used. With it gone, nothing else in the class appears to need the SimpleDateFormat import, though I should confirm that by compiling. In the note-loading loop, tempDate is declared and assigned on separate lines, and I merge them.

I am deliberately not touching the date-format mismatch that the comments describe. Loaded notes use Date.toString(), while saveEntry parses with DateFormat.getDateTimeInstance(). That is a behavioural question, not a tidy-up, so it belongs in separate work. One edge case stays unchanged: notes.get(0) still throws on an empty list, exactly as before. I am not adding a guard, because that would change behaviour.

The same tidy-up fits the sibling classes too: misleading local names in CustomerDbHelper, throwaway WebView and File placeholders, redundant casts, and unused eventType locals in MainActivity, and a throwaway WebView in HelpActivity. It also covers the summing loop in CalculateActivity. To check that nothing changed, a test should save a customer whose top note has a getDateTimeInstance-formatted date and confirm that paymentFields[3] holds the matching epoch milliseconds. A second test should use a Date.toString() date and confirm the field stays empty. It should also check that a second save still takes the update path.